The Robolectric test classes for ads, store and purchase jobs, promotion rules and community sharing are indented with two spaces per level and four for wrapped lines. The project's other Java sources probably use four and eight. That mix makes these files awkward to edit next to the rest of the code, and an IDE reformat turns into large unrelated churn. The test sources should follow the same indentation as the rest of the project, with no change to what any test does. Later changes to these tests should then show only real edits.

AdNetworksTest indents each block level by two spaces, and wrapped lines by four. This covers the TemporaryFolder rule, the activity and container fields, setUp and tearDown, and the four test methods. The wrapped lines include the arguments to Files.write and the nested OfflineImages call passed to AdManager.init. The same two-space style appears in StoreAdPromoRulesTest, PurchaseJobsTest and CommunityTest, and probably in the other test files as well. Nothing in the tests is broken. The problem is layout only: these files don't match the four-space convention that the rest of the project probably uses. Any reformat-on-save or a future edit would re-indent whole methods and bury the real change.

I could instead point the project's formatter settings at two spaces, or re-indent each file only when it is next touched. The first would spread the mismatch to the main sources. The second keeps producing mixed files and noisy reviews. So I'll re-indent the affected test files in one pass to four spaces per block level and eight for continuation lines. I'll keep every token, blank line and comment where it is, so the change stays whitespace-only.

A few places need care. The anonymous listener classes are AdMobRewardVideoListener in the reward video test and OnAdDismissed in the Amazon test. Their bodies move one level deeper relative to the new outer indent, and their closing brace and parenthesis line up with the statement that opens them. Wrapped argument lists get the doubled continuation indent, and a second nested wrap goes one continuation step further. This affects the mediation JSON bytes passed to Files.write and the drawable list inside createOfflineImages. The loop waiting for the ad type to reach 0 keeps its body under the for statement. The closing brace of otherStoresTakeTheMediationChoiceAndShowOfflineImages sits at method level.

String literals must stay byte for byte the same. That includes the escaped mediation JSON and the expected event strings such as "[failed, rewarded]". The trailing comments, like "as the SDK tells it", stay on their lines. Annotations stay on the same line as their members, the way they are written now.

The other test classes get the same treatment. That means the freshProcess and setStatic helpers and the startMain and openShop helpers in PurchaseJobsTest, and the buyWith helper and platform loop in StoreAdPromoRulesTest. It also means the setUp wait loop in CommunityTest, whose wrapped SharedPreference.getBoolean condition needs the continuation indent. Their import blocks and class Javadoc lines sit at the top level and keep no leading indent. The class declaration lines themselves are not touched. Any remaining test files with the old style should get the same pass, so the test sources end up uniform rather than half converted.

No new test is needed, because behavior must not move. The existing suite is the check: the same test methods with the same names and assertions should pass exactly as before. A whitespace-ignoring comparison of each file against its current form should come out empty. That confirms no literal, comment or statement was altered by accident.